When a play-info request fails, the error passed to onError starts with the signed request URL. The message should name the plain request URL instead, so failures stay short and readable in error callbacks and logs.

Today both catch blocks in MtsPlayInfoTask build their onError message from signedUrl. A JSONException reports ALIVC_ERR_DATA_ERROR with signedUrl plus the raw response. Any other Exception reports ALIVC_ERR_NO_NETWORK with signedUrl plus e.getMessage(). The signed form probably carries a long list of signing query parameters that hide the useful part of the message. It may also not be filled in yet if the failure happens before signing, and then the message would be built from null. The plain url should be set whenever the task runs, so it is the better thing to report.

The fix is to use url in place of signedUrl in both messages and change nothing else. The error codes and the rest of the message text stay the same, including the missing space before "request failed" in the data-error case. I should check whether other error paths in the file still use signedUrl. A test should force a bad JSON response and a thrown exception, and check that each message begins with url and keeps its error code.